On the goods detail screen, tapping the spec row, "add to cart" or "buy now" has no visible effect. Shoppers can't choose specs and quantities from there, so nothing reaches their cart and they can't go straight to checkout. Each of these should open the spec and quantity sheet. Confirming an add-to-cart should put the chosen specs in the user's server cart, adding to quantities already there. A request above stock should be refused with a "库存不足" toast and add nothing. Confirming a buy-now should open the order confirmation screen for that goods with the chosen specs.

Today the detail activity wires up the shop links and the favourite toggle, but `linearlayoutCommoditySelected`, `buttonCommAbbcar` and `buttonCommCar` get no listeners in the setup code I am touching. The page loads `dataBean` and `priceList` and then leaves those three entry points idle. The project already has a spec sheet in `CustomerControl_Rnak`, built through its `Builder`, which takes the goods image, name, price, stock, goods id, the price list and an `isAnord` flag. That sheet is the piece to reuse. Writing a second dialog for cart and buy-now would duplicate it, and one flag already chooses between the two paths.

I'll add a `showSheet(boolean isAnord)` helper. The spec row and the cart button call it with false, and the buy-now button calls it with true. I keep the built sheet in a field so the positive-button callback can dismiss it. If `dataBean` is still null because the detail request hasn't come back, the helper simply returns instead of building a sheet from missing data. Before building, I set every `PriceListBean` num back to 0. The beans live in the activity's `priceList` and are handed to the sheet each time. Without the reset, a second opening would start from the last counts and a confirm would add them again.

The cart post, the stock refusal and the start of the order activity probably happen inside the sheet itself. I still need to read `CustomerControl_Rnak` to check that the cart path sends the spec ids and counts with the user's token. I also need to check that the buy-now path passes the goods id as `goodsId` and a `relateid_num` built from spec id and count. Whether the refusal is all-or-nothing depends on the server. The test should confirm it rather than assume it.

The tests drive the real sheet. A helper clicks the chosen button and takes the latest dialog. It lays out the `fragment_prof_recyData` list, taps `iv_jia` a given number of times per row, and confirms with `button_iosdialog_negitive`. The id's name is unclear, but that is the confirm button. A second helper reads the server cart quantity for a spec.

The add-to-cart test logs in and opens goods 1. It records the quantity already seeded for spec 11, then picks two of spec 11 and one of spec 12. It checks that spec 12 becomes 1 and that spec 11 rises by exactly two. It also checks that the row carries `user_id` 1 and `goods_id` 1. A second pick of one more on spec 11 must give exactly seeded + 3, which proves both that quantities add up and that counts reset between openings. Then I set spec 12's cart quantity to 41 and ask for one more of each spec. That must raise the toast and leave spec 12 at 41 and spec 11 at seeded + 3, so the whole request is refused rather than partly applied. The buy-now test opens goods 5 without logging in and picks nothing on the first row and three on the second. The next started activity must be `Activity_Anorder_Data` with `goodsId` "5" and `relateid_num` "52,3". That shows an untouched row is left out.